The helper object that `AppTv.getUtils()` hands out now has a different type. The sleep-timer picker's cancel listener still declares it under the old `AppUtils` name, so the module no longer builds. Cancelling the picker must keep clearing the stored timer and its pending alarm.

When the time picker dialog is cancelled, this listener logs the cancellation and saves an empty sleep timer with `saveSleepTv("", "", 0L, false)`. It then takes the application's utils object and reads its `context` field. With that context it builds the `TimeAlarm` broadcast `PendingIntent`: request code 10, flags 201326592, which the comment says are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only thing that breaks now is the local's declared type and its import. `getUtils()` returns `UiUtils`, and other code such as the click listener `b_2` already imports that type.

I could inline `getUtils().context` and drop the local. Instead I'll keep the local and just change its type and import. That is the smallest edit and leaves the flow readable. I still need to check that `UiUtils` exposes a public `context` field, since this code reads it directly. A test should pin down two things. Cancelling must reset the stored sleep timer. It must also target the same request code 10 `TimeAlarm` intent, so any existing alarm is still matched.